The notification-fetching code in RemoteNotificationsData is hard to read because of unclear local names: the accumulated result is called notificationsDataF, the error text is `s`, and the null-body fallback builds its error through throwaway `string` and `e` variables. I want these names to say what they hold and the fallback to read more directly, with no change in behaviour, so the paging and error flow is easier to follow and maintain.

Today the fetch method starts with a NotificationsResult of 0, null, null under the name notificationsDataF. A successful response replaces it with the output of getNotificationsResponse. Any other non-null response keeps it and sets its errorBody to a CallError built from the response code and the message returned by NetworkingHelper.handleErrorBody. The result is then passed to prepareEventsList and notificationsRepository.setNotificationsData. The "F" suffix tells a reader nothing, and `s` hides the fact that it is an error message. So I rename them to notificationsResult and errorMessage, which also match the type and the CallError argument.

In getNotificationsResponse, the null branch puts the something_wrong string into `string`, wraps it with code -98 into `e`, and returns a NotificationsResult of 0, null, e. I build the CallError inline with the same code and string, so the value returned does not change. This is a pure rename and inline inside one file, with the null check, the error code and the object that gets mutated all left alone, so nothing outside the file has to change. A test should probably check that a null body still gives error code -98 with the something_wrong text, and that a failed response still sets errorBody from response.code().